When a user taps a 系统消息 notice from the notification shade after the app's process has been killed, the app should come up on the main screen with the Messages tab selected and its 系统消息 sub-tab showing. On a cold start this does not reliably happen today, so the user can miss the system notice they tapped. This matters because system notices carry announcements such as maintenance. The behaviour needs a regression test that covers the fresh-process path, not only the warm one.

The existing RongImTest flow already covers a private message arriving and the conversation opening with the sender's title and text. It never tests a notification tapped after a fresh start. A notice whose extra says newsType "sys" should lead to MainActivityV2 on TAB_INDEX_CHAT, with the system sub-fragment shown. On a cold start the tab fragments probably do not exist yet when the notification intent is handled. TabsAdapter.getFragment returns null until instantiateItem has stored the fragment in mFragments, and the two may touch that map from different places. I make both methods synchronized so the map is read and written consistently. A delay or retry in the activity would only hide the race, so I do not use one.

The test first cancels all existing notifications, so that tapping a notification opens this notice and not the earlier chat message. It sends a TextMessage from "sys" with the sys extra and waits until a notification appears. It then starts a fresh process and a fresh IM client before tapping. It asserts the current tab index, then polls with runUntil for a visible ChatMsgSystemFragment among the activity's fragments, because the sub-tab may attach after the screen shows.

MainActivityV2Test also needs an adjustment. The Find tab's client and server times are now only expected to match after the five-minute poll has run while Find's newer red point is showing, not right after the badge check. So that assertion moves to after the poll. The Home reload-on-tap check stays where it is.